The notification screen has no test for paging. A user with more notifications than fit on the first load should see the newest ones first. Pulling up at the bottom of the list should then bring in older ones, ten at a time. Nothing checks this today, so a broken swipe-up handler or a wrong page size would go unnoticed until someone on a real device found their older notifications missing. I want an automated check that seeds enough notifications to need a second page. It should confirm that the first page arrives, then confirm the rest appear after a real pull at the bottom.

The test class already drives NotificationFragment against a TestServer. It seeds rows in the server store and waits with TestServer.await until the RecyclerView reflects them, as the friend-request accept test does. That test covers actions on single rows but never loads more than a handful, so the load-more path behind the swipy refresh layout is never exercised. I will add a test that signs in, calls SettingsRoutes.notify twelve times, and shows the fragment in DashboardActivity through showFragment. That count is above one page of ten, so a second page is required, and small enough that the second page is partial.

The expected counts need care. The adapter puts a status row ahead of the notifications, so the first page should give 11 items: that row plus the ten newest. After the pull it should reach 13: the row plus all twelve. I would rather check the count than fixed text, because the text order depends on how "newest" is sorted, and I have not checked that here.

The harder part is the gesture. I could call the refresh listener directly, but that would skip the very wiring I want to check. So I will dispatch real MotionEvents to R.id.swipyrefreshlayout: a down near the bottom, moves upward in 50-pixel steps to 600, then an up. That goes through the layout's own touch handling. The layout should only start a bottom pull once the list cannot scroll further. The test therefore first scrolls to position 10 and waits until canScrollVertically(1) is false, since otherwise the gesture would probably just scroll the list. Each await is bounded by TestServer's polling, so a failure to load shows up as a timeout rather than a hang.